The onboarding members-injector classes refer to Dagger types by the unclear names `b` and `f`, imported as `dagger.b` and `dagger.internal.f`. The interface each class implements and the type of each held provider are hard to read. I want these injectors to use Dagger's readable type names so the fragments, dialog and activity are easier to maintain. Injection behaviour must not change.

`OnBoardingFragmentPhonePermission_MembersInjector` implements `b<OnBoardingFragmentPhonePermission>` and holds an `f<OnBoardingUserIntents>` provider. That provider is taken by both the constructor and the static `create` factory, and `create` returns a `b`. The header comment says the fragment's `onBoardingUserIntents` field is assigned directly through a static setter that the component calls, so that field has to stay non-private in this package. I plan to change only type names. `b` becomes `dagger.MembersInjector` and `f` becomes `dagger.internal.Provider`, and field names, constructor shape and the factory stay as they are. I need to check that `dagger.internal.Provider` is the right replacement for every use of `f` and that nothing elsewhere still depends on the short names.

The sibling injectors have the same pattern: welcome, foreground and background permission, the tutorial dialog, and the activity with six providers. They should all be converted together so the package stays consistent. The components that call `create` or the static setters probably need a look as well, because `create` now returns `MembersInjector`. The test for this is that the module compiles and the onboarding fragments still get `onBoardingUserIntents` injected.